On the profile-edit screen, changing the sex in the sex dialog updates the displayed label and the in-memory user info right away, before the server confirms. If there is no network, the server rejects the update, the response cannot be parsed, or the request fails, the screen still shows the new sex even though nothing was saved. The screen should then match what is really stored: on any failed sex update, the label and local user info go back to the previous value.

Right now `setSex` writes the new value into the `sex` TextView and into `userInfo` first. Only after that does it call `UpdateUserInfo`. That method returns early with a network-error toast when there is no connection. When the request is made, its callbacks dismiss `sexDialog` on a server-side failure, on an exception while handling the response, and on request error. None of these paths undo the optimistic change, so the UI and `userInfo` keep a sex the server never accepted.

My fix is to record the old sex from `userInfo.getSex()` in `setSex` before it is overwritten, and store it in a field. I add a small helper that writes that value back into `userInfo` and the label, using the same man/woman mapping. I call the helper wherever the sex dialog is handled on failure. I could instead apply the change only in the success branch. That would mean reworking `UpdateUserInfo`, which is shared with the nickname, description and birthday updates. So I keep the optimistic update and roll it back.

The risk is restoring on updates that have nothing to do with sex. I use `sexDialog != null && sexDialog.isShowing()` as the signal that a sex update is in flight, since the existing code already relies on that check. The no-network path does not dismiss the dialog, so I only restore there and leave the dialog open for a retry. One assumption needs a look: I expect the first failure branch near the `sexDialog.dismiss()` to be the server-rejection case and not success. Tests should cover three cases. With no network, or with a failed or errored response, `userInfo.getSex()` and the label return to the prior value. On success, the new value stays.